The fragment transition code and the keyboard-margin utility both need insets from the shared insets helper. Today the helper cannot report the on-screen keyboard's height, and there is no single instance for callers to share. Margins that track the keyboard need that height.

InsetsHelper keeps the top and bottom system-bar insets in its companion object, so one cached value serves every view. It already has a routine that pads a view by those insets. The transition extensions and the utility that sets a top margin to the IME height should go through this class, but it offers no keyboard height and no instance for them to share. I'll add a shared instance in the companion for the transitions to call. I'll also add a padding entry point that simply delegates to the existing padding routine, so the current padding behaviour stays put.

For the keyboard height I read the root window insets of the given view when asked, instead of caching them next to topInset and bottomInset. The keyboard opens and closes often, so a cached value would go stale. When the root insets are null, for example before the view is attached, the method returns 0, and it also returns 0 while the keyboard is hidden. The callers now import InsetsHelper from app.view.util, so any remaining app.insets imports still need a look. Tests should check 0 for a detached view, the IME bottom inset when the keyboard is shown, and that padding matches what the existing routine produces.